The e-book list adapter's bind method is harder to read than it needs to be. It force-casts the holder it receives to the e-book view holder even though it only ever uses the holder's item view. It also stores the "is this PDF already downloaded" check in a variable named `file`, which reads like a file object rather than a yes/no answer. I want the binding code tidied so its intent is obvious at a glance. Each row should still show the same icon, title and download-icon visibility as it does now.

Right now `onBindViewHolder` begins with `holder as EBookViewHolder` and then reaches every view through `itemHolder.itemView`. It cancels any pending Picasso load on `ivIcon`, clears that icon, and loads the thumbnail with `fit()` only when the thumbnail is non-null and non-empty. It sets `tvDescription` to the book name, then calls `FileUtil.isFileExists` under "Ebooks" with the name `id + "_" + name + ".pdf"`. Based on that result it sets `ivDownload` to GONE or VISIBLE. Nothing in this method uses anything specific to `EBookViewHolder`. `itemView` is already on `RecyclerView.ViewHolder`, so the cast adds nothing and would throw if a different holder type ever came through. `onCreateViewHolder` probably always returns `EBookViewHolder`, so in practice this is a clarity cleanup rather than a crash fix.

I'll drop the cast and use `holder.itemView` directly. I'm not changing the override's signature or the adapter's generic type to `EBookViewHolder`, because that would mean touching `onCreateViewHolder` and the class declaration. That is a larger change than this calls for. I'll also rename `file` to `isSaved`, so the `if` reads as the question it asks. The existing comment about the "3_Metta.pdf" naming and the two visibility branches still matches the code, so it stays as it is.

Behaviour should not change. Recycled rows still get their icon cleared and their pending load cancelled, a null or empty thumbnail still skips loading, and both visibility branches are still set explicitly. A test should bind a row whose PDF exists and check that `ivDownload` is GONE. It should then rebind the same holder to a book without a saved file and check that the icon becomes VISIBLE and the name text updates.